The StartApp Robolectric test takes a screenshot of the home screen and writes it to target/home.png. On a clean checkout, or in any run where no target directory exists yet, the write fails and the test breaks. The screenshot should be saved whether or not the directory already exists.

StartApp renders the activity's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on the relative path "target/home.png" and compresses the bitmap as PNG. FileOutputStream does not create missing parent directories. If "target" is absent under the working directory, which is likely for a fresh clone or a build setup that does not produce it first, the constructor throws and the test fails on file I/O instead of on app behaviour.

My fix is to call mkdirs on a File for "target" just before opening the stream. mkdirs is harmless when the directory already exists; it simply returns false, so I don't check its result. A failure to create the directory will still surface when the stream opens. That means I need to import java.io.File. A test should confirm that home.png gets written starting from a working directory with no target folder.